The parameter names in the contract manager interface mislead anyone reading or implementing it. Several parameters called contratoId or planoPagamentoId actually take full Contrato or PlanoPagamento objects, and the Javadoc has to warn about that. The boolean flags and list arguments of gerarParcelasContrato and ajustarValorParcelas carry names that probably do not describe what they control. The interface's names should say what each argument really is and does, so the warning comments are no longer needed. Callers and implementations must keep working unchanged. The sibling payable and receivable manager interfaces need the same cleanup.

ContratoManager today declares almost every method with a first parameter named contratoId, but its type is Contrato, an entity object. copyParcelamentoDinamico does the same with planoPagamentoId typed as PlanoPagamento. The interface knows this is confusing: the Javadoc on cancelarContrato and on copyParcelamentoDinamico exists mainly to say "this is an object, not an id." That kind of comment is a workaround for a bad name. Once the name is right, the comment has nothing left to say.

The gerarParcelasContrato pair is worse, because the names there hint at the wrong behaviour. The list of IPagadorItem is called itens. The CentroCusto is ccSilus, a name whose meaning is unclear. The boolean is includeGlosas. The longer overload ends in recalcularValorParcelas. ajustarValorParcelas takes a boolean called recalcularTotal. I want these names to reflect what the implementations actually do with each argument: responsaveisFinanceiros for the payer items, centroCusto for the cost centre, validarFlagGerarParcelas for the first boolean, isGerarPrimeiraParcela for the trailing flag, and cancelarParcelas for the ajustarValorParcelas flag. Before I commit to these I still need to confirm them against the implementing classes and their callers, since a rename that guesses wrong is worse than the old name. The same applies to the sibling interfaces, ContaPagarManager and ContaReceberManager. There I rename the creation parameters the same way, to nrParcelas, fornecedor, notaFiscal, dataCompetencia, dataPrevisaoPagamento and idProjeto, and adjust the criarContaPagar Javadoc so it describes the variants with the new names.

I could add more Javadoc, such as @param tags explaining each misnamed argument, instead of renaming. The existing comments show that approach has already been tried and only documents the confusion. Changing method names or adding new overloads would break callers for no gain. In Java, parameter names in an interface are not part of the method signature. Renaming them therefore leaves every caller and every implementing class compiling and linking exactly as before. The RMI-style contract, with every method throwing RemoteException, is unaffected because only types and order matter on the wire.

Some Javadoc has to stay accurate after the rename. The note on the nine-argument gerarParcelasContrato overload warns that dropping the trailing boolean still compiles and silently resolves to the shorter overload. That warning remains true, so I keep it and only replace the flag's name with isGerarPrimeiraParcela. The cancelarContrato comment shrinks to just pointing at the overload that takes the caller's Transaction. The notes on ajustarValorParcelas and on agendarProcessamentoContratoOrdemVendaDynamics are unaffected and remain as they are. The latter explains that Transaction comes before Usuario there, and parameter order does not change anywhere.

One edge case to keep in mind: implementing classes may still use the old parameter names. That compiles fine but leaves the confusion in place one layer down. The implementations probably deserve the same renames, though that can follow separately. If anything reads parameter names reflectively, it would notice the change. That needs compilation with parameter metadata and code that depends on it, and it is worth a quick search before assuming nothing does.

Since behaviour does not change, the meaningful check is that the whole project still compiles, with every implementation and caller untouched, and that existing tests for contract cancellation, installment generation and value adjustment still pass. A test of gerarParcelasContrato should still pin down that the nine-argument overload with isGerarPrimeiraParcela and the eight-argument one are both reachable and distinct, guarding against the overload trap the Javadoc describes.